BannerClickListener's target and constructor parameter are typed as `h3.b`, an unclear type. Because of this, the home banner pager and the Pro pager adapter cannot pass themselves to it. Banner and Pro page clicks should work from any ViewPager adapter, and the listener's type should say what it holds.

Right now BannerClickListener stores its adapter in a `target` field typed `h3.b` and takes the same type in its constructor, along with `position` and `kind`. The new BannerPagerAdapter and ProPagerAdapter both extend androidx PagerAdapter. They build `new BannerClickListener(this, position, kind)`, with kind 0 for home banners and 1 for Pro pages. That will not compile against `h3.b` unless that type happens to be a PagerAdapter subclass, and I can't rely on that.

I'm widening the field and the parameter to PagerAdapter, not adding one constructor per adapter, so that a single listener serves both. The onClick body probably casts `target` or checks `kind` to reach adapter-specific members such as the ProPagerAdapter fragment. I still need to check each of those casts against the real runtime types. A test should confirm that kind 0 and kind 1 clicks each reach their own adapter path without a ClassCastException.